The app shell's tests leave several behaviours unchecked, and some of them may be wrong today. When the main activity is destroyed, the banner ads it set up should be released. When a banner loads, the main screen's content should get bottom padding equal to the banner's height, converted from dp to pixels, so the banner never covers content on dense screens. When the blog API fails on splash, the try-again control should appear. Pressing back from search should return to the main screen. Each of these needs a test so it cannot regress.

Right now the test setup resets the fake Appodeal by clearing its key and its shown list. Nothing records whether ads are destroyed, so the shell could leak banners when MainActivity goes away and no test would catch it. I want the fake to also count which ad types get destroyed, and reset that count in setup like the other fields so tests don't leak state into each other. The new test builds MainActivity, destroys it, and expects the destroyed types to equal JAdsType.initBanners(). That ties the release to exactly the types the shell initialised, not to a hard-coded value. If the production side doesn't yet call the ads library's destroy for those types on teardown, that still needs adding.

The banner padding case matters most. The banner callback reports its height, and that height is probably in dp. If the shell applies it straight as pixels, the padding is too small on any screen above mdpi. I'll run the test under the xhdpi qualifier, where density is 2. After idling the main looper for two seconds so the ad init registers its banner callbacks, the test fires onBannerLoaded with 50 and expects the activity binding's root to have a paddingBottom of 100. The registeredBannerCallbacks hook on the fake has to exist and be non-null by then. The test's non-null assertion will fail loudly if the init timing is off.

There are two smaller additions. The splash error test should also assert that try_again_ll is VISIBLE next to the error text, with the progress bar GONE. The drawer test should end by pressing back from searchFragment and checking that the destination is mainFragment again. That shows the locked-drawer state doesn't also trap navigation.